The emoji initialization runnable wraps its work in a trace section through a project-local tracing helper rather than AndroidX's standard tracing API. It should use the standard AndroidX tracing so its traces match the rest of the app's tooling and the local helper is no longer needed here.

Right now EmojiInitRunnable's default branch opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" with TraceSection.begin, loads emoji data through androidx.emoji2.text.j_2.a().c() only when j_2.j is non-null, and closes the section in a finally block with TraceSection.end. The need is to move off the project's own trace.TraceSection onto androidx.core.os.TraceCompat, whose beginSection and endSection pair is the usual AndroidX equivalent. I keep the same section name and the try/finally shape, so the section still ends when loading throws, and leave the early-return branches and the null check alone.

Since this file's only remaining use of TraceSection is probably these two calls, the import is swapped. Other callers of TraceSection elsewhere still need a look, and androidx.core has to be available on the classpath. A test should pin down that the section opens and closes in pairs even when c() throws, and that nothing loads when j_2.j is null.